When a mass system push arrives with a non-empty title, the app should keep it on the device as a message in the "SYSTEM" conversation, so the user can find it later in their message list. Today the receiver tries to send that message out through the chat manager as if the user were writing it. The notice then does not land as a local system conversation on this device. System notices should appear as stored incoming messages from SYSTEM, addressed to the logged-in user, and carry the pushed text.

Right now, when the push is a titled mass push, PushReceiver builds an EMMessage. It puts the push text on the "giftInfo" attribute, adds the text body and sets the sender to "SYSTEM". It then calls chatManager().sendMessage on it. That treats the notice as outgoing traffic. It has no recipient set, and it is not saved as a local message in a SYSTEM conversation. What I want is a local, incoming-looking record. So I'll set the recipient to EMClient.getInstance().getCurrentUser() and call saveMessage instead of sendMessage. saveMessage fits this because nothing is meant to go over the wire. The message only needs to sit in the conversation store.

The existing test helper massPush always sends an empty title, so it never reaches this path. I'll keep the one-argument form and have it call a new two-argument form that takes a title and passes it into the JSON payload. The current untitled test then behaves as before, and the other test that needs it can pass a title.

The new test seeds and logs in a user and pushes with the title "维护通知" and the text "今晚系统维护". It checks that getAllConversations holds exactly one key, "SYSTEM". That would fail if the message were filed under the current user's id or some other id. It also checks that the last message's "giftInfo" attribute equals the pushed text, so the payload survives the save. I'm not pinning the notification or unread-count behaviour here, because the existing untitled test already covers those. Whether saveMessage with this from/to pairing really files the message under "SYSTEM" in the test's chat fake still needs a look before I trust the assertion.